The fuel drain notification screen still calls the API client, the header block and the app's device-token field by names that the rest of the app no longer uses. The other notification and tab screens already go through one shared way of getting the client and setting the header's title and subtitle. This screen should do the same, so that it builds against the shared code and keeps working as before. The header should still show the page title with the email (and first name when known). Rule and action loading, deletion and creation should behave exactly as they do now.

This screen builds every request the same way. It asks `ApiClient.getService( 0 )` for a Retrofit instance and creates an `ApiService` from it. That covers the initial template request, the rule, action and vehicle-to-rule fetches, the deletes in the toggle-off path, and the create calls in `createRule`, `createNotificationAction` and the vehicle-to-rule linking. The header is set through `buttonBar.setTitle( pageTitle, pageSubTitle )`. `createNotificationAction` bails out early when `App.deviceToken` is null.

The neighbouring screens are settling on one vocabulary. `TabsScreen`, `ScreenGeofence` and `ScreenRefuelling` move from `RetrofitClient.getRetrofit`/`getInstance` to `ApiClient.getRetrofit(0)`. Their headers move from `setCarInfo`, `setTitles` and the unclear `b` to `setTitleAndSubtitle`. This screen is the odd one out: it uses `getService` on the client and `setTitle` on the header, and it reads the token under a different field name. Once the shared classes expose only the unified names, this file stops compiling. So the work here is renaming, not new behaviour.

I could add `getService` back as an alias on `ApiClient`, or keep a `setTitle` overload on the header. That would spare this file, but it would keep the split that the other screens are removing. Every caller would still have two names for one thing. So I switch each of the ten call sites to `ApiClient.getRetrofit( 0 )`, the header call to `setTitleAndSubtitle`, and the token guard to `App.token`. The arguments, the order of calls and the callback target (`ScreenFuelDrain.this` or `this`) all stay as they are.

The token rename is the one place where meaning could drift. Before relying on it, I need to check that `App.token` is the field that now holds the push device token, and not an unrelated auth or session token. The guard only checks for null. If it is null, it calls `setLoading( false )` and returns, and a rule created just before is kept, as the comment says. That path stays the same, but only if the field carries the same value. The `step` values also stay as they are. So does the loading chain of templates, then rules, then actions, then vehicle-to-rule links, and `fetchActions` still requests vehicle-to-rule links, not actions. I leave the `pageTitle` ternary alone even though both branches resolve the same string; the comment already says so, and tidying it is out of scope.

Other code probably needs a look too. Any remaining caller of `getService`, `setTitle` on the header, or `App.deviceToken` elsewhere in the app has to move in the same way. Otherwise the old names must stay available until it does. Some screens in this group also swap imports, so I should confirm this file imports `ApiClient` from `app.squadron.api`, the package the other screens now use.

A test should pin down a few things. The screen compiles and opens with the header showing the fuel drain title and "email (firstName)", or just the email when there is no first name. With no device token, creating the notification action ends loading and sends no action request. The full load sequence still issues its requests in the same order through the shared client. The sensitivity seek bar starting at progress 2 is a cheap extra check that nothing around the first request moved.